Callers of the scalar API client reach the same signed-request endpoint through several differently named methods, such as sendRequest, post and request. That makes the code hard to read and easy to get wrong. Every signed call, including the family contact reset in FamilyContactAdapter, should go through one clearly named entry point.

FamilyContactAdapter's reset call builds a "reset_family_info" command with mobile_number and account_id conditions. It signs the combined request with buildSignedBody and then calls sendRequest on the API. It passes the condition JSON as text, currentDateTime() and the signature token. Other adapters and activities do exactly the same thing through sendRequest, post or request, which look like aliases for one signed POST. I am standardizing on postSigned, and this adapter has to follow.

I only swap the method name. The arguments and their order stay as they are, and so do the enqueue callback and the point that the signature is computed over the same addCondition(request, conditions) that is sent. The API interface probably has to declare postSigned with a matching signature, and the old methods should go only once no callers remain. That still needs a project-wide search. A test should check that the reset call sends the same body, timestamp and signature as before.